Across the drawing code, a type named ColorStop is used to hold things that are not colour stops: digit anchor coordinates on the gauge dial, triangle vertices on the volume dial, the last canvas size in the 8-bit keyboard theme, and stroke-width/alpha pairs for the spinner. Its fields are read under different names in different places (first/second, x/y, position/alpha), which makes the code hard to follow and easy to misread. These call sites should hold a plain, standard two-value pair. Drawing output and the size-change detection must stay exactly as they are.

In the gauge renderer, the eleven digit anchors in the 200 × 200 design box are built as a ColorStop array, and the loop over digits 0 to 10 reads each element's first and second fields as the x and y of the anchor. It then shifts each one 2.5 units right and 14 units up and scales it through DrawUtils.scaledCoord. Nothing about colour is involved. The same type shows up elsewhere with its fields read as x/y in the volume dial, position/alpha in the volume indicator, and first/second in the keyboard theme and spinner. So one class is being bent to mean "any two values", and the name is misleading at every use.

I'll switch these holders to kotlin.Pair and read the values through getFirst() and getSecond(), keeping the existing casts to Number and floatValue(). I'm not adding a dedicated point or size type for each use. The values are already boxed Floats, or a Float and a boxed colour, and apart from the keyboard's stored size, which is only compared, and the volume dial's ring stops, which are passed on whole, every reader unpacks them straight away. A single standard pair type keeps that behaviour and replaces the mix of field names with one way of reading. In the gauge the array length and the loop bound both stay at 11, and the anchor numbers stay the same, so each digit lands exactly where it does now.

The keyboard theme matters most here. drawBackground rebuilds its glow shaders only when Intrinsics.areEqual reports a new size. kotlin.Pair compares both components, and boxed Floats compare by value, so an unchanged width and height should still skip the rebuild. The initial (0, 0) should still force the first real build. Several declarations this code depends on probably have to move to Pair as well: keyPosition's return type, scheme.ringStops, card.curves, ColorStopList.ringStops, and whatever array type BrushFactory.createLinearGradient accepts. In the spinner, the later loop that reads colorStops[j].second as a field still needs a look so that it goes through the accessor too. The comment in drawBackground that refers to ColorStop equality should be brought up to date as well.

A test should pin down that the gauge draws the same eleven digit positions, both count and coordinates, as it does now. It should also check that the keyboard theme rebuilds its shaders when the size changes and skips the rebuild when the size stays the same. Finally, the spinner's gradient should still get its five positions in ascending order, with colours matching one for one.